NonceGenerator exposes several names for the same operation. nextNonce, next and nonce all produce a nonce. withCommonParams, signParams and sign all build the request parameter map. getChannel and sexChannel return the sex channel. parse, page and pick also shadow other methods. Call sites pick among these at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now NonceGenerator has thin wrappers that only forward to a canonical method. nextNonce, next and nonce return generate(). withCommonParams, signParams and sign return buildParams(params). getChannel and sexChannel return getSexChannel(). parse returns toAmount, page returns getPage, and pick returns pickRandom. This file uses nextNonce in checkUpdate, reportClick and the request that follows showLoading, and it uses withCommonParams to rebuild keys. Other activities use next, nonce, signParams, getChannel and page. I want each operation to have a single name, so I'm deleting the wrappers instead of keeping them deprecated. A deprecated alias would keep the inconsistency alive. Because each wrapper only delegates, the behaviour stays the same after the switch.

In this file I'm replacing nextNonce with generate and withCommonParams with buildParams. The verify/key pairing stays as it is: one nonce goes into both the verify field and SignUtil.sign. The existing comment still says keys is replaced by what withCommonParams returns, and I should update it to name buildParams. After the wrappers are gone, any caller I miss will fail to compile. So I need to go through the whole project for the deleted names, including parse and pick, which appear in files I haven't opened yet. I can't think of a behavioural test that would catch anything here, because the methods are identical. A clean build is the real check, and the existing request and parameter tests should keep passing unchanged.